On a poll's details screen, tapping the vote-page link when the poll has no shortened URL crashes instead of doing nothing. A poll without a shortened URL has no vote page. The tap should open nothing, and the app should keep running.

In PollsDetailsActions, case 0 reads activity.poll.getShortenedUrl(), or null when there is no poll, and passes it straight to Uri.parse. Then it wraps the result in a VIEW intent inside a chooser. When the URL is null, that path fails. Because the click runs in a coroutine, the test only sees a logged crash, not a thrown exception. My fix is to check the URL for null first and start the activity only when it is present. I leave the analytics logging after it untouched, so the tap is still recorded. Defaulting to an empty URL would still open a chooser to nowhere, so skipping the start is the better choice. Nearby, the share-text branch calls size() on a getAnswersAttributes() result that can be null. I guard that as well.

In the existing details test, after the results link opens, I remove shortened_url from the server's poll. Then I refresh with RefreshListener and wait until details.poll.getShortenedUrl() is null. I clear the started activities and call runAction on a PollsDetailsActions built with index 0 directly, because a click would hide a failure. The test asserts that no next started activity exists.